The photo thumbnails screen builds a broken URL when a gallery has no id: the word "null" ends up appended to the path, so the load fails. Such galleries should load from the plain path. Sharing by email also uses an invalid MIME type, so the chooser may not show the right apps. It should offer the usual text-sharing apps.

In getLoadingUrl, when path is non-empty I concatenate the base URL from BaseConfig.getBaseUrl(getOverrideLeagueString()), the path, and getLoadingId(). Java string concatenation turns a null id into the literal text "null", so a gallery without an id requests a wrong URL. For INSTAGRAM the id is a query string such as "?teamId=" plus the gallery id, so the suffix is optional by nature. I read getLoadingId() once into a local and append an empty string when it is null. I leave an empty id alone, since appending it changes nothing. Making getLoadingId itself return "" would also work, but it probably has other callers where null means something, so I keep the fix at this one spot. I also extend the comment to say that with no id the path is used as is.

Separately, the email share intent sets its type to "plain/text", which is not a real MIME type. I change it to "text/plain" so that ACTION_SEND finds the expected handlers. A test should check that a null loading id yields exactly base URL plus path, and that a non-null id is still appended.